The presenters built on BasePresenter2 still reach their attached view through the old `mView` name, so they no longer match the base class's view field, which is now `view`. Each presenter needs to use that field, with its cache-then-network behaviour left exactly as it is.

SearchHotPresenterImpl reads a cached SearingHot under "KEY_SEARCHING" plus the type and shows it through `mView` if present. It then fetches from the network and shows a result whose data is non-null. If the request fails, it shows the cached copy when that copy has data, and otherwise calls showSearchHotError. The view field on BasePresenter2 is probably being renamed to `view`, so every `mView` reference here has to become `view`, or the class won't compile. A local alias or a getter would only hide the mismatch, so a straight rename is cleaner.

The rename covers the cache path, onNext and both branches of the error path. The null-data checks stay as they are, and so does the missing detach check, which is unchanged here too. The other BasePresenter2 subclasses (Sleep, Search, LeibieItem, Major, Ranking, ReadCommend, Category) need the same rename, and anything else still using `mView` needs a search. A test should confirm that cached, fresh and error results still reach the view as before.